This screen no longer compiles because several of its imports point at packages or names that no longer exist, or have moved. Examples are LocalBottomPadding in the theme package, debouncedClickable and the top inset helpers in compose.util, and the widget TopBar. Its imports need to resolve against where those helpers now live, and the screen should keep working unchanged.

Right now the file imports LocalBottomPadding from the theme package, debouncedClickable, topInsetHeight and topInsetPadding from compose.util, and TopBar from the widget package. Those symbols seem to have moved or been merged elsewhere. The sibling screens being fixed at the same time take debouncedClickable from drivescan, statusBarHeight and screenInsetsPadding from common, and LocalAppDimens from the theme package. They reach the widget TitleBar under the alias TopBar. I'll follow the same pattern and alias each renamed symbol to the old name, so the body of this file stays untouched and the edit stays small and easy to review.

The risk is that an alias only fixes the name. The types may not match. LocalAppDimens probably doesn't provide the same padding value LocalBottomPadding did. screenInsetsPadding may take different arguments from topInsetPadding. TitleBar already gets imported directly, and aliasing it again as TopBar means both names reach one composable, so every TopBar call site needs a check against TitleBar's parameters. A build of this module should confirm it compiles. A quick check of the screen should confirm the top insets and bottom padding still lay out as before.